When a newsgroup is converted to a Pilot PDB, only each thread's top article and its direct replies are stored. Replies to replies, and anything deeper, are silently dropped, so readers on the device see incomplete conversations. Every descendant in a thread should be written, in order after its top article. The generated .pdb file also always lands in the current working directory. It should instead go in the configured output location, so that running the tool from elsewhere does not scatter files.

Today the main loop in NewsToGo walks g.getThreads(). For each top article it sets the thread ID, writes the article through the private writeArticle helper, and then walks only a.getChildren(). Its own comment admits that grandchildren are never written. writeArticle serializes the article with writeData into a ByteArrayOutputStream and adds a PDBRecord built with false. The filename is just db + ".pdb", so it resolves against the working directory.

PilotArticle already has writeToPDB, which writes the article and then recursively all its descendants. Calling that for each top article is better than adding another nested loop in main, which would still have a fixed depth. The private writeArticle helper then has no callers and can go, along with the PDBRecord, ByteArrayOutputStream and DataOutputStream imports and the articles enumeration. One real difference is that writeToPDB builds its records with true rather than false. As I understand it, that means each record holds its own copy of the bytes, and I'll reword its doc comment to say that instead of comparing it to main. setThreadID already stamps the whole subtree, so every descendant still gets the right ID. The byte counter still wraps as before.

For the file location I'll join outputPath and the name with Paths.get. I still need to check where outputPath is set and what it defaults to, so that an unset value doesn't break the old behaviour. A test should build a thread at least three levels deep and confirm every article appears in pre-order with the right thread ID. It should also confirm that the .pdb file is created under the output directory.